Responses from the H5 network bridge's GET and POST calls reach the web page by a different delivery route than other bridge plugins are moving to, such as the auth picker. Pages should get network results through the same common bridge result channel as every other plugin, so that callbacks behave the same whichever plugin answered and page code need not treat network results as a special case.

Today `NetworkPlugin` calls `H5Api.requestGet` or `H5Api.requestPost` and attaches a `DisposableSubscriber` through a method called `a`, a name whose meaning is unclear. In `onNext` it hands the result to `context.sendRawResult`, and the catch block calls the same method again. Other plugins are being moved to `context.sendBridgeResult`; `AuthPickerPlugin`, for example, now uses it in place of `sendResult`. So network responses are the odd path out. I am switching both the try and the catch calls in both handlers to `sendBridgeResult`, so the two branches stay in step. I am also attaching the subscriber with the standard `subscribe`, which makes it clear the request is actually started.

I still need to check that `sendBridgeResult` accepts the untyped `Object` that arrives from `H5Api`, since `AuthPickerPlugin` passes it a `ResponseData`. If it expects that wrapper, the raw result may need converting first. The early return in `onNext` and the `AppMethodBeat` markers keep their shape. A test should run one GET and one POST and check that the page's callback receives the payload through the bridge route. It should also check that the early-return case sends nothing.